The unsubscribe-reason test in UserScreensTest is flaky. It asserts that the latest toast is "请反馈你的注销原因", but a delayed response left over from an earlier test can show its own toast afterwards. The test should pass whenever the reason prompt was shown, whatever toast comes later.

Right now the test ticks cb_confirm, clicks tv_unsubscribe, and then checks that toast() equals "请反馈你的注销原因". As I read it, toast() returns the most recent toast. The validation toast does appear. The trouble is that an answer to something an earlier test started can arrive late and post its own toast, which then becomes the latest one and fails the test. The screen is behaving correctly; only the assertion is too strict about ordering.

I don't want to drain or cancel stray callbacks from earlier tests. That would mean reaching into shared setup that I haven't checked. Instead I'll assert membership: toastShown from com.jz.scaffold returns true if any toast shown so far carries the given text, so I wrap it in assertTrue. It probably inspects the shown-toast history, but I still need to confirm how it scopes that history between tests. I'll add a short comment explaining why the test doesn't compare against the latest toast. Nothing else in the test needs to change. The test should still pin down that the reason prompt appears when no reason is given.